The context and dialog helpers are called in mixed ways across the app: some as plain functions that take a context argument, some as properties. The assessment popup still uses the argument-passing form. All callers should use one receiver-style form so the helpers stay consistent and compile together.

In this activity, one observer calls `showAlertDialogWithErrorCode` with the activity as its first argument, error code 4 and a no-op `errorDialogCallback`. It does this on the branch that does not call `finish()`. The exception observer passes the activity into `getValidContext(...)` and hands the result to `showExceptionAlertDialog(context, exception)`. The helpers are moving to extension style, and the callback parameter is probably being renamed to `callback`, so these calls need to change with them.

I could keep thin wrappers that accept the old argument form. That would leave two styles side by side, and unifying them is the whole point, so I'm updating the call sites instead. The behaviour must not change. Error code 4 still goes to a callback that does nothing. The exception dialog still appears only when `getValidContext()` returns non-null, so an exception that arrives while the activity is being torn down is still dropped silently. Other files need the same updates, for example `getQBankId()`, `getTopLevelProduct()`, `getValidFragmentManager()` and `positiveBtnText`. A test should check that the error-code-4 dialog still appears, and that no dialog is attempted when no valid context is available.